The activity helpers for overlay screens (back-press interception, dark-mode check, transition overrides, status and navigation bar styling) call into helper classes and methods with unclear short names such as `j_2.f`, `z_2.b`, `v0_2(...).b` and `a_2.b`, plus an unclear `b` on the back-press dispatcher. Nobody can tell what these calls do without digging, and they are fragile to maintain. These helpers should use the standard, readable Android and AndroidX APIs directly. Behaviour must stay the same on every API level the branches cover today.

Today every helper in this file except `isDarkMode` goes through something opaque. `interceptBackPress` registers an empty callback via `onBackPressedDispatcher.b(this) {}`. `overrideTransition` calls `j_2.f` and `k_2.e` on API 34 and up when not forced, and `z_2.b` on API 33 when forced. `setLightStatusBars` and `setLightNavigationBars` build a `v0_2(window, window.decorView)` and call `b` or `c` on it. The color setters resolve resource ids through `a_2.b(context, id)`. From the argument shapes and the surrounding comments I can tell what each one is meant to do, but the names themselves say nothing.

The need is readability and maintainability, not a behaviour fix. Each call maps to a well-known API: the dispatcher's `addCallback` extension from androidx.activity, `Activity.overrideActivityTransition` with `OVERRIDE_TRANSITION_OPEN` and `OVERRIDE_TRANSITION_CLOSE` on API 34+, plain `overridePendingTransition` on 33, `WindowInsetsControllerCompat` with `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`, and `ContextCompat.getColor`. I could wrap these in small local helpers of my own, but that only swaps one indirection for another. Calling the platform and AndroidX APIs directly is clearer, and the imports make the dependencies obvious.

I keep every version check exactly as it is: the `UPSIDE_DOWN_CAKE && !force` branch, the `TIRAMISU && force` branch, the `< TIRAMISU && force` branch, and the `O_MR1` gate in both `setLightStatusBars` and `setNavigationBarColor2`. Only the calls inside each branch change. In the API 34 branch I keep the argument order: `new, newAnim` go to the open transition and `currentAnim, current` to the close one, since the old calls took their arguments in that order. The API 33 branch now makes the same call as the branch below it. That is fine, because it is what the helper was doing anyway. The fallback color `R.color.navbar_color_with_pre_27_fix` stays for pre-27 devices.

The same opaque names (`a_2`, `s0_2`, `e0_2`, the `j_2` used as a Gson type) probably appear in other helper files. Those should be converted the same way, with `WindowCompat`, `ViewCompat`, `ContextCompat` and `Gson`, so the project compiles consistently. I still need to check whether the old helper classes are referenced anywhere else before anyone considers removing them.

A test should pin down the observable behaviour. After `interceptBackPress`, a back press does not finish the activity. `setLightStatusBars(true)` sets light status bar appearance on API 27+ and leaves it unchanged below that. `setLightNavigationBars` toggles the navigation bar appearance. The color setters write the resolved color to `window.statusBarColor` and `window.navigationBarColor`, including the fixed color below API 27. The transition helper should hit the intended branch for each SDK and force combination, which is easiest to check with a Robolectric test at several SDK levels.